In SdkInfo, the cached values for the app key and the pay sign are stored in fields whose names don't match what they hold. getAppKey caches into a field called appId, and getPaySign caches into a field called appKey. This makes the class confusing to read and easy to break, because anyone touching appKey would be changing the pay sign cache. The cache field names should match the values they store, with no change in behaviour.

Right now getAppKey checks appId, and if it is null it reads XML_XQ_APP_KEY from the application meta-data through String.valueOf, stores the result in appId and returns it. getPaySign checks appKey instead, reads XML_XQ_PAY_SIGN with bundle.getString, and stores that in appKey. So each getter caches in its own field, which means behaviour is correct today, but the names are crossed. A maintainer who assumes appKey holds the app key would get the pay sign. I'll rename the static declarations to paySign, appKey, xmlChannel, wxId, so getAppKey uses appKey and getPaySign uses paySign. Nothing else in the class should depend on appId. I still need to check whether any other method in the file reads appId or appKey directly, because after the rename appKey will mean something different there.

I'm keeping the existing lookup logic as it is: String.valueOf versus getString, the null check on context in getAppKey only, and the NameNotFoundException handling. Changing any of that would go beyond a rename. One side effect stays the same: String.valueOf turns a missing key into the literal "null", which gets cached and never re-read. A test should check that the two getters return the XQ_APP_KEY and XQ_PAY_SIGN meta-data values separately, and that calling one doesn't affect the other's cached result.